The helper that makes MainFragment's dialogs draw edge to edge with the system bars hidden calls helpers with unclear, meaningless names. Nobody reading it can tell what it does without tracing those helpers. The same window and bar handling appears in other screens and popups. It should read as plain AndroidX window-insets calls so the behaviour is obvious and consistent everywhere, with nothing changing for users.

Today `applyDialogInsets` first calls `m0.s0_2.a(window, false)`. It then builds a controller that is either `m0.x0_2.d_2`, wrapping `window.getInsetsController()` on API 30 and up with its `b` field set to the window, or `m0.x0_2.c_2(window, view)` below that. Last it calls `e()` and then `b()`. From how the same calls are used in the activity, `e()` sets the system bar behaviour to transient bars on swipe, `b()` hides the system bars, and the first call turns off decor fitting. I am replacing each one with its AndroidX counterpart: `WindowCompat.setDecorFitsSystemWindows`, `WindowInsetsControllerCompat.Impl30` with `mWindow`, `Impl20`, `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` and `hide(WindowInsetsCompat.Type.systemBars())`. The order stays the same: behaviour first, then hide.

I could collapse the version branch into a single compat factory call. I am keeping the explicit `Build.VERSION_CODES.R` branch because `ThemedMainActivity` and `MenuPopup` use the same shape, and the three places should stay the same. The activity and popup need the same renaming. Once nothing references the old helper classes, they can probably go.

A test should show a dialog on one level below API 30 and on one at 30 or above. It should check that the decor no longer fits system windows, the system bars are hidden, and the bar behaviour is transient-by-swipe.